The constructor of PullToRefreshStateSync spells out its parameter types with fully qualified package names, which makes the declaration noisy and hard to read. Please tidy it so the types read by their simple names, with no change in behaviour.

Right now PullToRefreshStateSync takes a pullToRefreshState typed as the full androidx.compose.material3.pulltorefresh.PullToRefreshState path and an isRefreshing typed as androidx.compose.runtime.State<Boolean>. The file already imports ExperimentalMaterial3Api and CoroutineScope by simple name, so these two inline paths are the odd ones out. They are purely cosmetic noise. The class still extends suspend (CoroutineScope) -> Unit and overrides invoke, and nothing about that changes.

I'll add imports for PullToRefreshState and State and use the short names in the constructor. I could add a typealias instead, but plain imports are the idiomatic Kotlin choice and match the rest of the file. The main thing to check is that no other PullToRefreshState or State is already in scope in this package, which would make the simple name ambiguous. Call sites are untouched because the types are the same. No new test is needed. A successful compile plus the existing pull-to-refresh behaviour is the check.